On the home page, the logistics "scan to receive" item opens the scanner, but scanning a waybill does nothing. The scanner stays open and no request ever reaches the server. A scanned waybill should be sent to the backend to be received at this station. The user should see the server's reply either way, e.g. a success message or a note that the waybill belongs to another station. The scanner should stay open so more parcels can be scanned.

In HomePageFragments, the click handler for the scan-to-receive grid item registers an OnRxScanerListener on CaptureActivity. Its onSuccess(type, content) body is empty, so the scanned content is dropped. The scanner keeps scanning only because nothing tells it to finish. The fix is to pass the content to the backend's accept-order-scan operation. I'll go through the application object, calling acceptOrderScan on App.getInstance() with an AcceptOrderScanInput that wraps the content and a ModulesCallback typed to AcceptOrderScanCBBean. That is probably how the other module calls in the app are wired, so it fits better than a separate HTTP client in the fragment. On success I show response.getRmsg() in a long Toast. On error I toast the message string, so a waybill for another station shows the server's text rather than failing silently.

I will not finish the scanner, so batch scanning still works. Both paths toast with mContext. I should check that it is still valid while CaptureActivity is in front. The test for this flow has to change from expecting the scanner open with no backend call. It should scan a waybill for this station, wait for the success toast and check the order state changed. Then it should scan one for another station, wait for the server's rejection toast and check that order's state stayed the same. It should also assert the scanner is still open.